The overlay views pass bare numbers to Android APIs. They call new Paint(1) for anti-aliasing, setColor(-1) for white, and similar raw values for units, visibility, orientation and repeat modes. Readers have to look up what each number means. I want the named framework constants used instead, with identical rendering and behaviour.

In ToggleSwitch, the constructor builds its paint with new Paint(1). In onDraw, after the rounded track, the knob colour is set with paint.setColor(-1). Both values are correct. 1 is the anti-alias flag and -1 is opaque white. Nothing about the drawing is wrong, but a reader has to know those encodings to see that. I will replace them with Paint.ANTI_ALIAS_FLAG and Color.WHITE, which have the same values, and add the android.graphics.Color import. The same cleanup goes through the sibling overlay classes. It covers TypedValue units, View.GONE, LinearLayout orientations, Gravity, GradientDrawable.RECTANGLE, and ValueAnimator.INFINITE and REVERSE.

I am keeping the scope to framework constants that map exactly. App-specific ARGB colours like -13903402 stay numeric because no framework name exists for them. Adding new named colours in OverlayStyle would be a separate change. Since every substitution is value-identical, nothing should change on screen. A screenshot comparison of the toggle in both states would confirm the track and white knob render the same as before.